The message classes such as VwBoxAnalysis still read their retained unknown bytes through a call-style accessor, `unknownFields()`, and take the byte string's length with `size()`. The shared message base and byte string type now expose both as properties, so these classes no longer line up with that API and need updating. Every message should read unknown fields and their size as properties, and behave exactly as before. Equality, hashing, `copy`, `newBuilder`, encoded size and encoding must keep carrying unknown tags through a round trip.

Right now VwBoxAnalysis calls `unknownFields()` in six places. In `newBuilder` it hands the bytes to `addUnknownFields`. `equals` compares them first, before the known fields. `hashCode` seeds the cached hash with them. `copy` uses them as a default parameter, and the adapter's `encode` writes them after fields 1 and 2. `encodedSize` also adds `unknownFields().size()`. The base `Message` constructor already receives `unknownFields`, and the shared API probably now presents it as a Kotlin property, with `size` as a property on ByteString2. So the fix is a mechanical switch from call syntax to property access. I'm not adding a compatibility wrapper method. Keeping a second spelling around would only leave two ways to read the same value across many message classes.

The `copy` default needs care. Its parameter is also named `unknownFields`, so the default has to say `this.unknownFields` explicitly. A bare `unknownFields` there would resolve to the parameter being declared, not the instance value. VwBoxAnalysis already writes `this.` in that spot. HotspotIdResponse's `copy` currently omits it, so it needs the `this.` prefix added as well. Size access is uneven too. Some classes such as BCUChangedResponse and HotspotIdResponse already write `.size`, while VwBoxAnalysis, HeartbeatPremigration and UpdatesStats still call `.size()`, so each class needs its own check. The rest of the project probably has more message classes using the old form, and I still need to search for every `unknownFields()` and `.size()` on these byte strings.

Behaviour must not change. The order of checks in `equals`, the 37-multiplier hash with zero meaning "not yet computed", and appending unknown bytes after known fields all stay as they are. Tests should cover a few things. Decoding a VwBoxAnalysis payload that carries an extra tag, then re-encoding it, should give identical bytes, and `encodedSize` should equal the encoded length. Two instances that differ only in unknown fields should compare unequal. `copy()` with no arguments, and `newBuilder().build()`, should both keep the unknown bytes.